On the deep-clean screen, the binding's `installedAppsList` field points at the app `RecyclerView`, but it should be the view shown while the installed-apps tab is selected. Code and tests that use this field to show or hide that tab's content act on the wrong view. The field should refer to the line-1 view.

In `ActivityDeepCleanBinding` the constructor sets `installedAppsList` to `appRecycler` and types the field as `RecyclerView`, and its doc says it is the same view as `appRecycler`. That alias is wrong. The view tied to the installed-apps tab is `line1`, so anything that reads `installedAppsList` to check or change what the tab shows gets the list instead. The fix is to assign `line1` in the constructor, widen the field type to plain `View`, and rewrite the comment to say it is the same as `line1` and is shown while the installed tab is selected.

Another option is to keep the `RecyclerView` type and pick some other view, but `line1` is probably not a `RecyclerView`, so the field has to widen. Any caller that treats `installedAppsList` as a `RecyclerView`, for example one that sets an adapter or scrolls it, will break. Those callers need a look and should probably use `appRecycler` directly. A test should switch between the installed and APK tabs and check that `installedAppsList` is the same view as `line1` and that it is visible only while the installed tab is selected.